The ask page's floating button opens the publish form without choosing a department first. Nothing checks that this path works, so a change that makes the form close or fail to show when no department is passed could go unnoticed. I want this covered.

The ask page's say float, which lives in MyAskDelegate, starts PublishDataActivityNew through goPublishData with a null department. The other tests in OldHelpTest drive whole flows: log in with OldKit, build activities with Robolectric, then wait with Drive until the expected texts appear. None of them covers this entry point. If the form treats a missing department as fatal, for example by finishing itself or never inflating its fields, the float button would look dead to users and no test would fail. I have not yet checked how the activity handles the null. That does not matter for the test, because the test should pin the behaviour users see whatever the cause.

I won't go through the full ask-page UI. I'll call goPublishData directly from a plain FragmentActivity host with null, after OldKit.logIn, because the form probably needs a session. Then I take the started activity with Drive.nextOf and let pending work run with Drive.pass. The assertion should check two things: the activity is not finishing, and the title field id_et_title is shown. An activity that finishes right away, or one that stays up with no form, must fail the test.